The screen size settings fragment uses a view binding class with a generic numbered name, `SettingsBinding3`. Nothing in that name connects it to its screen, which makes the layout hard to find and easy to mix up with other settings screens. The fragment should use a binding whose name identifies it as the screen size fragment's layout, and it should behave exactly as it does now.

Right now `ScreenSizeFragment` types both `mBinding` and `vb` as `SettingsBinding3`. In `setRootLayout` it inflates that binding with `layoutInflater`, assigns the same instance to `vb`, and returns `vb.root`. The numbered name probably comes from the layout file being called something like settings_3. The fix is to give the layout a descriptive name so view binding generates `ScreenSizeFragmentBinding`. Then I swap the import, the two field types and the `inflate` call. Because view binding derives the class name from the layout file name, the rename has to happen at the layout file. A typealias or a wrapper in code would leave the old generated name in place, which defeats the purpose.

The layout rename is part of the same change. Every other reference to the old binding, and every `R.layout` reference to the old resource name, still needs a look, because anything that depends on the old names will stop compiling. The view IDs inside the layout stay the same, so the rest of the fragment's access through `vb` should not need to change. There is no logic to test. The real check is that the project compiles and that the screen size screen inflates and lists its options as it did before.